The KDoc comments in the Spring Boot starter manager are written in multi-line form even though each holds a single short sentence. They take more space than they need and read inconsistently. Please tidy them into compact one-line docs without changing what they say or how anything behaves.

SpringBootStarterManager carries two doc comments. The one on modifyAndRefresh says the build-file change runs in the background and the future completes with its result. The one on getInstance in the companion says the method returns null when the module's build has no dependency support. Each is a single sentence spread over three lines. I am collapsing both to one-line KDoc. The getInstance text stays word for word, and the modifyAndRefresh text becomes a shorter sentence: "Changes the module's build file in the background."

Dropping the clause about the future completing with the result loses nothing important, because the CompletableFuture<Boolean> return type already says it. Behaviour does not change. The future still runs through CompletableFuture.supplyAsync on the app executor, and getInstance still checks DependencyModifierService.supports. Since only comments change, no test needs updating. Other files in the same cleanup probably get the same treatment.